The dialog listener classes use parameter names like paramRelativeLayout and paramDialogInterface, which say nothing about the role of each value and make the code hard to read. They should carry meaningful names that match the fields they fill and Android's usual naming. Behaviour must not change.

DialogDismissListener takes a BigHeadPasteItemClickListener and a RelativeLayout in its constructor and stores them in the listener and layout fields. Its onDismiss sets the layout background to rgb(180, 180, 180). The parameter names only repeat the type with a "param" prefix. I will name the constructor parameters after the fields they fill, listener and layout, and use this. for the assignments so it stays clear which is the field and which the parameter. In onDismiss the argument becomes dialog, which is the name Android's DialogInterface callbacks usually use.

The other dialog listeners follow the same pattern. SendRetryListener, CancelFileDownloadListener, SmsResendClickListener and the rest get the same treatment, with which as the button index in onClick. A parameter that shadows its field is a trap here. Any assignment that writes only the bare name would assign the parameter to itself. Every assignment therefore needs the this. prefix. No logic changes, so no new test is needed. The project should still build, and the dialogs should behave as before.